In the news detail screen, tapping the subscription entry in the article's navigation bar still goes through the generic screen-launching path. Every other entry point into the subscription flow now uses the dedicated subscription navigation with a recorded origin. This item should open the subscription flow the same way and report that it came from the article navigation bar, so origins stay consistent and the old generic route can be retired.

Right now the menu handler in NewsDetailActivity calls ComposeLambdas.showScreen on newsNavigator with ScreenType.ARTICLE_NAV_BAR. That is the last use of that generic path from this screen. SubscriptionOrigin already has MAGAZINE and HOME_HEADER but no article entry, so I'm adding ARTICLE_NAV_BAR to that enum and calling SubscriptionNavigation.openSubscription(this, SubscriptionOrigin.ARTICLE_NAV_BAR) inside the same ?.run. That keeps the null guard: if newsNavigator is null, nothing opens and the handler still returns true. Once that's done, the ComposeLambdas and ScreenType imports can go. I'll probably need to check elsewhere whether anything else still uses ScreenType.ARTICLE_NAV_BAR before anyone deletes it.

The share action also needs attention. It builds its text from urlWithUtm(brandSetup), which currently resolves against an implicit receiver. With the imports changing, the extension now needs an explicit NewsItem receiver, so I'm writing it as (this as NewsItem).urlWithUtm(brandSetup) and importing NewsItem. The cast assumes that the receiver in that block is always a NewsItem. I should confirm that, because a ClassCastException would crash the share button.

NewsDetailPaging is moving from a reassignable items list with notifyDataSetChanged to a MutableList. Any code that used to assign items must now mutate the list and notify the adapter itself. That needs a look wherever the adapter is populated.

A test should check two things. First, the article nav bar item opens subscription with the ARTICLE_NAV_BAR origin. Second, the shared text still contains the title followed by the UTM-tagged URL.